The year picker pane claims to be a suspend function of three arguments, even though it is a plain composable body that Compose invokes synchronously with a scope, a Composer and an int. Its previous and next click handlers are also typed as an unclear local no-arg lambda. Both should use the standard Kotlin function and Compose runtime types, so the pane can be passed and called wherever a composable lambda is expected.

Right now YearPickerPane implements SuspendFunction3, which does not fit what it is. Its invoke runs a composable body: it remembers click actions through composerImpl and stores them with updateRememberedValue. The remembered previousAction and nextAction, a ClickLambda and a ClickWithSheetLambda, are cast to NoArgLambda before use. My fix is to implement kotlin.jvm.functions.Function3 and cast both remembered actions to Function0. That is what a Compose call site expects from a content slot and a click callback.

I'm not adding adapters. The related content classes, such as WeightLineContent, BorderedCardContent and ComposableContent, are moving to the same Function types at the same time, so one vocabulary is the cleaner route. I need imports for Composer, ComposerImpl, CompositionLocalMap, Modifier, Unit, Function0 and Function3. The casts only work if ClickLambda and ClickWithSheetLambda actually implement Function0, so I still need to check those classes, and to check whatever receives onPreviousClick and onNextClick. Whoever builds YearPickerPane probably passes it as a Function3 slot, and that call site needs a look too. A test should compose the pane, confirm it can be invoked as a Function3, and check that the previous and next clicks reach onPrevious and onNext.